Config responses such as DownAppConfigRsp declare themselves Serializable, yet Java serialization fails on them once they hold data, because their nested payload classes aren't serializable. Callers need to be able to serialize these parsed replies, for example to pass or cache them, without a NotSerializableException.

DownAppConfigRsp extends BaseResponse and implements Serializable. Its nested static classes DownloadUrlVoList, DownloadAppInfo and DownloadAppInfoVto don't. An ObjectOutputStream handles the outer object, reaches a field holding one of these nested instances, and throws. The same gap is in the DataDTO classes of CommonConfigResponse and MinDecimalpointEntity, in CouponActivityDto of CardInfoRsp, and in CommonConfigResponse's nested VO classes. I'll fix those alongside. Adding Serializable to each nested class is the least intrusive fix. Marking the fields transient would lose the data. Switching to Parcelable would change every caller. The fields are Strings, Lists and, in CommonConfigResponse's nested classes, a map, an int, a BigDecimal and boxed Long and Integer values, which are all serializable already. Anything else nested deeper still needs a check.

The test should parse each reply with CommonUtils.parseJson, using JSON that fills every nested level: list entries, the downloadAppInfo object and the activityBanners inside templateBannerList. Then it writes each reply to an ObjectOutputStream and expects no exception. Empty objects are enough to instantiate every nested class.